The announcement sheet tests, J22 in AnnouncementTest, can fail or behave differently depending on which tests ran before them in the same JVM. Settings singletons and the process locale left over from an earlier test leak in. Each test should start from clean settings state, so results don't depend on run order.

AnnouncementTest only has an @After hook, so each test trusts that whatever ran earlier cleaned up after itself. An earlier test class may have left the app's settings singletons set. The app also sets the process's locale from the language saved in settings, so a leaked language setting can change the default locale. That would change which strings the dialogs show, and the text(dialog, id) checks would then read something unexpected. Putting the cleanup only in @After of other classes is fragile, because any class that forgets it poisons the next one.

I'm adding a @Before that calls Singletons.reset(), so each test starts fresh no matter what ran before it. I'm not adding a separate locale reset here. Instead, Singletons.reset() itself sets Locale.US after it clears the Firebase databases and re-initialises FirebaseApp, which keeps all the resetting in one place. MainScreenActionsTest and StartTest get the same @Before. The tests should pass whether run alone or after a test that changed the saved language.